Every screen that calls sendRequest passes a bare 0 or 1 as the last argument to say which session the request uses. Most calls pass 1, but AddNumber's add-motorist call passes 0. The reader cannot tell what either number means, and a wrong digit is easy to type and hard to spot in review. Each call site should name its session type in a readable way, with no change in behaviour.

In ParkingTagReminders, the calls for SMS reminder options, the motorist list and the motorist edit all pass 1 to sendRequest. The same pattern appears in DrivingTagReminders, AddNumber, VehicleDetails, ParkListScreen, VehicleNominateScreen and MainActivity. In MainActivity the Kotlin overload also takes a class argument. Only AddNumber's add-motorist request passes 0. The meaning lives inside BaseActivity or BaseScreen, so a reader has to open them to learn it. I will add two named constants, USER_SESSION for 0 and DEVICE_SESSION for 1, and use them at every call site.

I am not switching the parameter to an enum. That would change the signature of every sendRequest overload, including the Kotlin one, and this pass is meant to be purely a renaming. The constants have to sit somewhere that both the Java activities and screens and the Kotlin MainActivity can reach without a qualifier. Where they go still needs a look. I also have to find the other callers and convert them all. No test should see any difference: each request should still go out with the same integer it used before, especially the 0 on add-motorist.